In the wireless device list, the Refresh and Cancel buttons draw their labels in the default button colour, which does not match the live screen's text styling. Both labels should use the live text colour, so the list looks consistent with the rest of the live view.

Right now, in WelreRaWirelessListComposable, the two TextButtons at the bottom (onRefreshDeviceList and onCancelPressed) each wrap a plain Text holding only a stringResource. With no colour given, they probably take the Material content colour that TextButton supplies, usually the theme's primary. That clashes with the live screen, which uses R.color.live_text.

The smallest fix is to pass color = colorResource(R.color.live_text) to each Text. That needs the colorResource import. I could instead set contentColor through ButtonDefaults.textButtonColors, or wrap things in a theme. But those would change more than the label, for example the ripple or disabled states. A direct colour on the two labels keeps the change local. I still need to check that R.color.live_text resolves from this module's R. A screenshot or UI test should confirm that both labels render in the live_text colour and that both click handlers still fire.